In the media deletion code, the local holding the parsed media id is called `longValue`. That name describes its type, not what it holds, so the URI-building branch is harder to read. I want it renamed to something meaningful. Behaviour must stay exactly the same.

The loop in LocalMediaDeleter takes each item's "id" string and parses it with StringExtensions.toLongOrNull. When that gives a non-null Long, it unboxes it into a local called `longValue`. That local is then checked to be greater than 0L and passed to ContentUris.withAppendedId, together with either the Video or the Images external content URI, depending on whether the item's "type" equals "video". The name `longValue` only repeats the type. `numericId` says what the value actually is, the parsed id. I am doing the same kind of rename in neighbouring classes, such as `displayName` and `sdkInt`.

This is a pure rename of a local inside one block. The comparison, the URI choice and the `continue` all stay as they are. The odd ternary that compares 3 or 1 against 3 is unclear, but it is behaviour, so I leave it alone. No callers are affected. Any existing test that checks that zero, negative or non-numeric ids abort the request, and that video and image ids map to their own content URIs, should still pass without edits.